The paywall interactor no longer builds against the current billing listener. The listener now reports purchase history, completed purchase batches, consume and acknowledge results, and billing disconnects. Owned purchases now arrive as a map of a purchase subtype. The access-status type has also moved to the jalnovo SDK package. The interactor needs to satisfy the full listener again. A purchase-history result should restore exactly as owned purchases do, and after a disconnect the interactor should stop treating billing as ready. Existing purchase, restore and product-loading behaviour must stay the same.

PaywallInteractor currently implements CalvetraIAPListener using the older callback set. onQueryPurchasesFinished takes a plain Map<String, CalvetraIAPPurchase>. The class also leans on helpers from the unnamed package. It uses ProductSubject for the per-SKU product streams and SchedulerHolder.io and MainThread.scheduler() for threading. Queued operations implement IabOperation, the config is parsed by a ConfigDeserializer passed to the zip of the default and mutation JSON, and log text is built with Messages.of. AccessStatus comes from com.fentatia.sdk4.purchase. With the listener interface and the SDK package both moving, this class stops compiling.

The simplest fix is to use the RxJava types directly, since each helper is already used as one. ProductSubject is a subject that is created while the config is scanned and fed later, and buttons may subscribe before or after the product query returns. BehaviorSubject.create() fits that, because a late subscriber still gets the last product. IabOperation's run() throws Exception, which matches Action, so QueuedRestoreOperation, QueuedProductQuery and queuedIabOperation can all become Action. The config function becomes a BiFunction, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The log strings can use StringBuilder. The PaywallActivity side drops its matching helper imports in the same way, so the two stay consistent. I also move the AccessStatus import to com.jalnovo.sdk.purchase.

For the new callbacks I want the smallest behaviour that is correct. I widen onQueryPurchasesFinished to Map<String, ? extends CalvetraIAPPurchase>. onQueryPurchaseHistoryFinished can then pass its map straight through to it. A separate history path would duplicate the success-and-non-empty check and the "Restore Error: No receipts found" branch, and restoring from history should behave the same anyway. onPurchasesCompleted, onPurchaseConsumeFinished and onPurchaseAcknowledgeFinished only log. onPurchase already handles each purchase, consumes it and keeps purchaseInProgress set until redemption reports back, so reacting again here would risk double handling. onIabDisconnected logs and sets iabReady to false.

There are edge cases to watch. Because history reuses the purchases handler, it also clears purchaseInProgress, and an empty history on success still counts as a restore error. onPurchasesCompleted calls purchases.size(), so I need to confirm the listener contract never passes null there. The disconnect comment promises that operations are queued until setup succeeds again. That only holds if restore and the product query really check iabReady before running, so I still need to look at those paths. The setup-failure branch still calls listener without a null check, as before. deserializeConfig is declared as a raw BiFunction, which the zip still accepts, though it may raise unchecked warnings.

Outside this file, anything that drives CalvetraIAPListener has to agree with the new signatures. The new Kotlin ServicePurchaseDelegate maps service events onto these callbacks, including onQueryProductsFinished, onPurchase and onIabSetupFinished. Any other CalvetraIAPListener implementations will probably need the same new overrides. The Rx Android dependency has to be available wherever the main-thread scheduler is used.

Tests should cover restore and product behaviour. A successful purchase-history result with entries should reach the same restore outcome as owned purchases. Empty or failed history should produce the "Restore Error: No receipts found" message. After onIabDisconnected, iabReady should be false. A product fed to a SKU's subject should reach a subscriber that joins afterwards. Two buttons with the same SKU should share one subject. Running QueuedRestoreOperation should invoke restore().